The view lookups in our adapters and view holders still cast every findViewById result explicitly, for example `(TextView) convertView.findViewById(...)`. Since the generic findViewById appeared in newer Android SDKs, these casts are redundant. They add noise, and lint flags them as warnings. I'd like the explicit casts removed where the target type can be inferred, starting with the order list adapter's view holder setup. Behaviour should stay exactly the same.

In getView, when convertView is null, OrderListAdapter2 inflates R.layout.orderingitem and fills an OrderViewHolder. Every field except ppView is assigned through an explicit cast: ImageView for icon, TextView for the service type, order, total price, ticket status, point-out and emergent views, and LinearLayout for mainLayout. ppView already takes the bare result. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the ids and assignment order as they are. The holder's ticketStatusDefaultColors, captured right after from ticketStatusView.getTextColors(), and setTag are untouched. The runtime cast still happens through the generic erasure, so a wrong view type in the layout would fail in much the same way as before.

This only compiles if the project targets an SDK that has the generic signature. Since other files in the project are being cleaned up in the same way, that is probably already true, but the compileSdk setting still needs a look. I need to be careful where inference has no target type. Examples are a chained call directly on the findViewById result, or an argument passed to an overloaded method. Neither occurs in this holder. Nothing new needs a test. Building cleanly and checking that the order list still renders and recycles rows is enough to confirm the change is behaviour-neutral.